The transferable-position presenter's result methods no longer line up with what StockResultHandler.StockResultCallback declares, so the presenter won't build. Login-check messages, error messages and error codes must still reach the position page's listener as before.

PositionPresenter implements StockResultHandler.StockResultCallback through methods named onError7(String) and onResponse2(ErrorCode), both marked @Override. onError7 passes the text to listener.onMessage, and onResponse2 passes the ErrorCode to listener.onError. The callback names are being aligned interface by interface across the presenters. This interface is probably settling on onError and onResponse, so the odd numbered names here stop overriding anything. I will rename the two methods to onError(String) and onResponse(ErrorCode) and leave their bodies alone. I will not add forwarding shims under the old names, because keeping them would leave dead, confusing entry points.

One internal caller also has to follow. When LoginInfoChecker.checkLoginInfo returns a non-empty message, the request path calls onError7(msg) directly instead of sending "TransferablePosition". That call must become onError(msg). The handler implementation that invokes these callbacks still needs a look. A test should pin two things down. A bad session key should produce listener.onMessage with the checker's text and send no request. An ErrorCode reply should arrive at listener.onError unchanged.